The crash screen's icon is built from an opaque helper, b4.vd_2.a(u3.a_2.b_2.a), and its label from g6.h_2.d. Neither shows which icon or string lookup is meant. The crash screen should read as plain Compose, with the same icon, text and behaviour, so it is easier to maintain and to keep consistent with the other screens being cleaned up.

In CrashComposables the crash icon goes through AppIconKt.AppIcon. Its image comes from vd_2.a applied to u3.a_2.b_2.a, and its content description from g6.h_2.d on MessageIdGroup.crashMessage with the composer. The names say nothing about what is drawn or how the text is resolved. In the modal dialog's leading icon, the same vd_2.a(u3.a_2.b_2.a) call is being replaced with the filled Close icon. That same call is therefore probably Close here, and g6.h_2.d probably maps to stringResource in the same way, though that is worth a check.

I plan to use CloseKt.getClose(Icons.Filled.INSTANCE) and StringResources_androidKt.stringResource, and add those imports. The other arguments stay as they are: null modifier, 0L tint, flags 0 and 10, and the trace calls. Only the image and string sources change. A test should check that the crash screen still shows the Close icon with the crashMessage text as its content description.